The data configuration loader in DataConfig opens the asset properties file and never closes the stream, so every load leaks a handle. Separately, reading the registered listeners' values can break with a concurrent modification error, or return inconsistent data, when another thread registers or removes a listener at the same moment. Both need fixing so loading is clean and listener reads are reliable.

Right now the config load passes `context.getAssets().open(dataConfigFile)` straight into `props.load(...)`. That stream is never kept in a variable, so nothing ever closes it. I want to hold it in a local and close it in a finally block. That way it gets released even when `load` throws. The enclosing try already catches `IOException`, so a failure in `close()` ends up in the same handler. I'm not switching to try-with-resources because it may not be available at this project's Android API or source level, and the explicit finally works everywhere.

In `getDataListenerValues`, the code walks `dataListenerMap.entrySet()` with an iterator. If another thread changes the map during that walk, the iteration can fail. I'll wrap the walk in `synchronized (dataListenerMap)` so the copy into `listenerValues` is atomic with respect to other code that locks on the same map. That only helps if the places that add or remove listeners also lock on `dataListenerMap`, or if the map is a synchronized wrapper, whose own methods lock on itself. I still need to check how the map is created and mutated. A test should call this method while another thread keeps registering listeners and confirm it never throws.